The JavaRule properties form still shows a "general" entry, but that property no longer belongs in the JavaRule editor. The form should list only the remaining properties, in order: context, subject, message, ruleClass, type and criticity. Until then the editor shows a stale, misleading field.

In JavaRulePropertiesEditionPartForm, createControls builds a composition sequence with one Properties step. Inside it, SaturneViewsRepository.JavaRule.Properties.general comes right after message and before ruleClass. As long as that step is registered, the composer lays out a widget for it. The property is probably being dropped from the model and views repository, so the step has to go. Otherwise the form keeps referring to a constant that may no longer exist, or builds an orphan widget. Taking out only the step keeps the order of the other fields unchanged.

The same step has to come out of JavaRulePropertiesEditionPartImpl, and general has to come out of both Rule parts. Standard's order step goes too, so the Form and Impl variants stay alike. I still need to check the composer's addToPart branches, the fields and getters, and the edition components. Any reference left there to JavaRule.Properties.general would stop compiling or leave dead code. A test should check that the form builds without a general widget and keeps the remaining fields in order.